The column builder that turns a Swagger document into table columns is hard to read. The table metadata object is called `tableUrl` everywhere, but it is not a URL; it is the table's metadata. Other names are vague or mismatched too: a connection parameter called `connectionManager`, a split result called `strs`, a Hungarian-style `strParentName`, a one-use local that only holds a property key, an alias variable, and casts that add noise. I want the file to read clearly for future maintainers, with behaviour exactly the same. No public or package-visible signature should change in any way that callers notice.

The builder's `execute` method gets the connection, fetches the Swagger document, and looks up the table metadata with `ConnectionStringParser.findTable`. It then checks whether the entity is nested and whether it is an expandable view, builds the column partials, adds the standard, parent and archived columns, finishes each column, and finally loads custom fields. Every helper that receives the `TableMeta` takes it as a parameter named `tableUrl`. Someone reading `tableUrl.getName()` or `tableUrl.get("other:TableParentName")` has to stop and work out that this is not a URL. That mismatch is the main problem, and it appears in six methods of the class.

I will rename `tableUrl` to `table` throughout, in `execute`, `addStandardColumns`, `addParentColumns`, `addArchivedColumn`, `buildColumns` and `finishColumn`. `finishColumn` is package-visible, so other code may call it. Renaming a parameter does not change the signature, so those callers need no edit. `CustomFieldLoader` receives the table by position, so it is unaffected as well. In `addParentColumns` I will rename `connectionManager` to `connection`, because the type is `ConnectionInfo` and `execute` already uses that name. I will also rename `strParentName` to `parentName`. In `addStandardColumns`, `strs` becomes `nameParts`, which describes the underscore split of the table name whose second element is the parent prefix.

Some indirections serve no purpose. The `expandableParam` local holds `"other:expandableview"` only to pass it once to `table.get`, so I will inline the literal. In `addParentColumns`, the line `FieldRef.Builder col = parentColBuilder;` is a pure alias, so I will pass `parentColBuilder` straight to `finishColumn`. I considered pulling the property keys into shared constants instead of inlining them. That would be a bigger change and would touch keys used across many methods, so I am leaving it for another time. Here I only want naming clarity without moving anything.

Two casts look redundant: `(String)` on `col.properties.get("other:exclude")`, and `(SchemaObject)` on `apiDoc.getSchemas().get(definitionName)`. Dropping them only compiles if `properties` and `getSchemas()` already return suitably typed maps, or if `PlatformUtil.parseBoolean` accepts the value as it comes back. That is probably the case, but I need to check those declarations before removing the casts. If either map turns out to be raw, I will keep that cast. Dropping it must not silently pick a different `parseBoolean` overload with different parsing.

As for edge cases, the logic must stay identical. The default of `false` for the expandable and exclude flags stays. The `nameParts[1]` access in the nested-and-expandable branch keeps exactly the same assumption the comment states, that the table name contains an underscore. The early return when the parent name is empty stays too. I am deliberately not changing the order of the calls that fill `columnNames`, because that order decides which duplicate column wins.

For tests, since this is meant to be behaviour-neutral, the useful check is a regression comparison of the column list `execute` produces for a few representative tables. One should be a plain entity. One should be a nested entity with a key column, so parent columns appear. One should be a nested expandable view, so the RowNumber key with the parent prefix appears. One should be a shipment or salesorder entity, so IncludeArchived appears. The test should pin down the column names, their order, their key and read-only flags, and the internal-name properties. A column flagged `other:exclude` should still be skipped.